Zooming out on the cast screen should lower playback speed on the speed display the cast control bar actually has, but the dispatcher still looks for an outdated control binding. Two other dispatcher paths route through opaque helper calls. All three should use clear, direct behaviour.

Today onZoomOut casts the activity's control binding to viewbinding.ControlBinding and reads its speed field. CastActivity's control bar is now a PlayerControlBinding whose speed display is upDownView1, and CastActivity now hangs a dispatcher off upDownView1 and holds its own Players. So the cast is probably wrong at runtime and must target PlayerControlBinding.upDownView1. The rule of dropping by 0.25 with a floor of 0.2 stays as it is. The EventListener create(Call) path calls an unclear Util helper. I will replace it with Util.asFactory(listener).create(call), which says what it does. That helper still needs a check to confirm it exists with that shape.

The run(Context) path hands the script to an opaque JavaAdapter method. I will instead take ScriptRuntime.getGlobal(ctx), execute the script against that global, and return the global rather than the script's result value. Callers that might expect the result need a look. Tests should pin down zoom-out steps on the cast screen, including the floor (0.5 to 0.25, then 0.25 to 0.2). They should also check that create delegates to the listener factory and that run returns the populated global scope.